Shared files break when a name or search keyword contains characters such as "&" or "+". When a teacher uploads "Q&A+1.txt", the file is saved under a truncated or mangled name, and searching for "Q&A+" does not find it. Errors also leave the screens in a bad state. If the server refuses an upload, the loading dialog stays up. If a list request fails, the old rows stay on screen as if they were still current. Names should be kept exactly as picked and be searchable. A failed upload should close its dialog, and a failed page-1 load should empty the list.

Both activities build their request URLs by joining strings. AddSharedFileActivity appends "&name=" plus the last path segment of pathFile, then "&fileUrl=" plus fileUrl, with no escaping. SharedFilesActivity appends "&keyword=" plus keyWord the same way. An "&" in a file name starts a new query parameter, so the server sees name=Q and a stray parameter. A "+" is usually decoded as a space. The stored name is therefore wrong, and a search for "Q&A+" sends a broken keyword. The fix is to pass each user-supplied value through Uri.encode before concatenating: the name, the fileUrl and the keyword. I encode fileUrl too because it is a URL embedded as a parameter value and can carry its own "&" or "?". Moving to a proper query builder would be tidier, but the base strings in NetPortConfig already end mid-query, with the page number or group type appended directly, so encoding the values is the change that fits them.

The upload response has two branches. On success it calls getData(), whose page-1 response dismisses the loading dialog, and shows "已添加". On a non-zero code it only toasts the message, so the upload's own dialog is never dismissed. I will dismiss it in the error branch. I leave the success branch alone, because getData takes over the dialog there.

In both list responses, page 1 clears listDTOS before parsing. On an error, nothing is added back and the adapter is never told, so the RecyclerView keeps drawing the stale rows. Calling notifyDataSetChanged right after the clear on page 1 makes the view match the emptied list, whatever the code turns out to be. The existing comment that a non-zero code "leaves listDTOS untouched" is then wrong; it adds nothing, but the list was already cleared. I will reword it. On success the later notify still runs, so the extra one is harmless.

In the test class, the picker steps are inline in the first test: grant permissions, click select, catch the GET_CONTENT intent, write a cached file, return its Uri, check tv_file_name. I will pull them into a helper, pick(add, name, data), so the new tests can reuse them.

One new test picks "Q&A+1.txt", uploads it, and asserts that Backend.api().sharedFiles.find("Q&A+1.txt") is not null, meaning the server stored the full name. It then searches for "Q&A+" in SharedFilesActivity and expects exactly the row "[笔]Q&A+1.txt". That covers encoding on both the write path and the read path.

A second test waits for both lists to show their 2 rows. It then routes shareFileAdd to code 1, "文件已存在", uploads, waits for that toast, and asserts the latest dialog is not showing. Next it routes shareList to code 1, "服务繁忙", refreshes the upload screen, triggers a search on the list screen, settles, and asserts both row lists are empty. That checks the dismissal and the page-1 clearing on both screens.